Several screens still name Android framework constants in long-hand or as raw values: fully qualified intent actions and extras in the share button, a fully qualified colour in the exit dialog, a magic flag number, a literal action string and a bare queue mode elsewhere. This makes the code harder to read. The code should use the short, named constants everywhere, with no change in behaviour.

In StartActivity the share button builds its chooser intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same block already calls Intent.createChooser unqualified, so Intent is imported and the long form adds nothing. showExitDialog gives the dialog window a ColorDrawable of android.graphics.Color.TRANSPARENT. I want to use the short names here and do the same sweep in the other screens: AdManager's loading dialog, QurekaActivity's fullscreen flag (1024) and its "android.intent.action.VIEW" string, and the QUEUE_FLUSH value (0) in DetailsActivity's speak call.

I still need to check that StartActivity imports android.graphics.Color, and add the import if it does not. I also need to confirm that no other class named Color is in scope there, because that would make the short name point somewhere else. The constants resolve to the same values, so nothing should change at runtime. A test should confirm that the share intent still has ACTION_SEND, type "text/plain" and the share text under EXTRA_TEXT, and that the exit dialog's window background stays transparent.